Controls of kind IPREFIX, IPOSTFIX or IABS currently store a Java null in the id_value map when a script node is evaluated. Later lookups then fail or behave oddly. These controls should carry an explicit empty-value marker instead, and type-9 resolution should not choke on it.

Right now, in the switch over control kinds, the IPREFIX, IPOSTFIX and IABS branches call id_value.put(control, null). A raw null in the map cannot be told apart from "no entry at all" through a plain get. It also probably breaks any consumer that dereferences the value or calls methods on it. The project already has a NULL class used as a placeholder, so I'll store new NULL() in these three branches. That is more consistent than guarding for null at every later read.

That choice has a knock-on effect in the IVALUE branch. For ff.getType()==9 the code casts oV to String and passes it to getResolvedParamValue. If oV can now be a NULL object, that cast would throw. So I'm adding a check so the type-9 path runs only when oV is not an instance of NULL. A NULL value then falls through to the later handling in that case, which still needs a look. I should also check that nothing else compares map entries to null for these controls. A test should evaluate a node with a prefix, postfix or abs control and confirm the map holds a NULL instance. It should also cover a type-9 field with a NULL value and confirm no ClassCastException is thrown.